MayaHomeActivity has several misleading or misspelled names that make the code harder to read and search. The GDPR consent helper is spelled as if it checked a "From" rather than a form. The family-apps menu branch reuses a variable named for the help screen. The support-email intent is capitalized like a class. The review-flow helpers use vague parameter names such as task1 and model, and a listener is misspelled. These names should say what they hold, with no change in behaviour, so future maintainers are not misled.

This is a readability cleanup in MayaHomeActivity, with no change in behaviour. Several names in the activity do not match what they hold, and a couple are plainly misspelled. The private method `checkGdprFrom` sets up the consent manager and is called from the startup sequence, next to `showBannerAds` and `loadFullScreenAd`. The name reads like a typo for "Form", and the comment in the `formItem` branch of the menu handler repeats the typo. That matters because anyone grepping for "GdprForm" misses it.

In the same menu handler, the `familyAppsItem` branch builds an intent for `MayaFamilyAppsActivity` but calls it `helpIntent`. That is probably left over from copying the help branch, and it suggests the wrong screen to anyone reading. The support-email method names its `ACTION_SEND` intent `Email`, with a capital E. In Java that looks like a type reference, and it jars against every other local in the file. I'll rename these to `familyAppsIntent` and `email`. Both are method-local, so nothing outside the method changes.

The review-flow helpers are the murkiest part. `handleReviewInfo` takes a `tasks.PendingTask` called `task1`. It checks `isSuccessful()`, casts `getResult()` to `ReviewInfo`, and later passes the same task into `reviewflow.ReviewFlowListener`. It is the task that produced the review info, so `reviewInfoTask` says exactly that. The listener local is `reviewSucessListener`, which is misspelled, and the listener is a flow listener rather than something tied to success, so it becomes `reviewFlowListener`. `logReviewTaskResult` has a second parameter called `model`. In the lines I'm touching it is never read; only `task` is inspected. I'll name it `reviewInfoTask` to match the pairing in `handleReviewInfo`. I should glance at where `logReviewTaskResult` is called to confirm the second argument really is the review-info task, but either way, renaming a parameter cannot change callers.

I considered renaming more aggressively, for example the `AppTranslator:` log tag, or restructuring the hand-wired listener plumbing around `CompleteListenerEntry` and `TaskExecutors.DEFAULT`. That would mix behavioural risk into what should be a zero-risk rename. Log tags may also be relied on when filtering logs. I'm keeping strictly to identifiers and the one comment. The Javadoc above `handleReviewInfo` mentions `reviewInfo.n()`. I'll leave that wording as is, because it describes a call and not a name I'm changing.

The only rename that crosses method boundaries is `checkGdprFrom` to `checkGdprForm`. It is private, so the only call site is the one in the startup path, and that call changes with it. The static helpers `handleReviewInfo` and `logReviewTaskResult` are public, but only their parameter names change, so their signatures stay binary- and source-compatible. Still, I'll search the project for "checkGdprFrom" and "task1" in case something reflective or a comment elsewhere refers to them.

There is nothing new to unit test, since the behaviour is identical. The checks that matter are that the project compiles and that the existing flows still work: the privacy-options menu item appears only after the consent check and shows the form, the family-apps item opens `MayaFamilyAppsActivity`, the feedback item opens the email chooser with the same subject and body, and the review flow still registers its listener. A quick manual run through each drawer item covers that.